In the monthly calendar widget, an event that covers several days is marked only on the day it starts. The following days it spans show no event indicator. Every day an event covers should be marked, including all-day multi-day events, so that the widget matches the real schedule.

Right now `MyWidgetMonthlyProvider` fetches events between `fromTS` and `toTS` and builds `eventDays` from each visible event's `startTS` day code alone. A three-day trip therefore lights up only its first day. I want to turn each non-hidden event into a span from its start day code to its end day code. Then I mark each day code of the displayed `days` that falls inside any span. I'll do the inclusive check with plain string comparison, which probably works because the day codes look like fixed-width date strings. That is worth confirming.

The end bound needs care. For timed events I use `maxOf(startTS, endTS - 1)`, so an event ending exactly at midnight doesn't spill into the next day, and a zero-length event still maps to its start day. For all-day events I take `endTS` as is, on the assumption that it already falls within the last day. I should check that against how all-day events are stored.

Tests should cover:
- a multi-day timed event
- an event ending at midnight
- a multi-day all-day event
- a span that runs past the visible grid, which should still mark only the days shown